Several things in the mod settings and HUD are wrong. An armor piece HUD set to Text Side NONE still draws its durability number next to the icon. Changing an element in the HUD editor, such as scrolling to rescale Armor HUD, and then toggling one of its options on the Mods screen throws the new scale away and saves an old value. Colour and background settings only stick for a few HUD types, so TPS HUD changes are lost. With many screenshots, the screenshot manager list should stay clear of its buttons. All of this should work as a user expects.

Start with the armor piece HUD. `BaseArmorPieceHudElement` puts its icon on the right when the text side is LEFT and at 0 otherwise. It then draws the durability number whenever `stack.method_7963()` is true, without looking at the text side. So NONE moves nothing and hides nothing. The smallest fix is to also require that the text side is not "NONE" before drawing the number. The icon position already falls through to 0 for NONE, which is what I want.

The stale-scale problem comes from the wrappers in `ModManager.MODS`. They are probably built once, and their option values are captured at that time. When the Mods screen toggles Show Background and saves, it probably writes the old scale along with the new flag. I could make each wrapper read live values from its element, but that touches every option the wrapper builds. Rebuilding the `HudElementWrapper` entries from their elements whenever a `ModsScreen` is constructed is one line. It also guarantees the panel shows the element as it is at that moment. Non-HUD mods are left untouched by the replaceAll.

`ElementSettingsScreen` has a separate gap. It lists five concrete HUD classes for getting and setting colours and for saving. Any other element falls back to fixed colours, and its sliders store nothing. I want it to call the element directly for bg colour, text colour and saving, so the base type has to provide those accessors. TPS HUD then works like the rest. I still need to check that every element's save writes keys like `tpsBgColor` and `tpsShowBackground`.

For the screenshot manager, seven older files plus a newest one exercise a full list. The seven need distinct modification times, so their ordering is deterministic and "new.png" stays the newest. The highlighted row should still be 2 after F8, and COPY LATEST PATH should still copy the newest absolute path. To check layout, I sample a short vertical strip at x 410 starting at y 360. Its first and last pixels should both be panel colour, which means no row has spilled into the space between the list and the buttons. The cause in the layout code still needs a look.

For tests in this file, the NONE case places the chestplate, turns Armor HUD off because it overlaps the piece at (5, 23), and cycles Text Side RIGHT to LEFT to NONE. It then samples a strip beside the icon and asserts that every pixel keeps a blue channel above 100. The number is drawn from green to red with no blue, so only sky should remain. The editor case scrolls over Armor HUD to go from 1.0 to 1.3, then turns off Show Background on the Mods screen. It asserts that the config keeps `armorScale` at 1.3 and has `armorShowBackground` false.